Soldiers in training and soldiers that have finished training in the barracks are not reliably kept when the game restarts. A player who queues two footmen and a bowman, waits until the first one is done, and then relaunches should find that soldier in the army camp and the other two still queued. Today the village reload does not bring back the soldier side of the state correctly. The army is what the player spent time and resources on, so it has to persist across a restart.

When the village is refreshed from the server, RefreshCallback rebuilds the type index and refreshes the coins. It does not touch the soldier training queue or the trained soldiers. So after a restart the barracks queue and the camp contents probably depend on whatever state was there before, not on what the server reports. The fix is to have the same refresh that already handles coins also call the stage's soldier training sync and soldier data sync. That puts the training queue and the camp back together at the point where the rest of the village is rebuilt. Adding a separate load path for the army would mean a second moment at which state is applied, and that could race with the refresh.

One edge case is timing. The game sends the army to the server in its syncs within 5 s, so a test has to let frames run well past the 20 s training time before it restarts. Otherwise the server never hears about the finished soldier. After the restart the new GameStage instance has to be fully loaded before anything is checked. Waiting until it has its five buildings is a reasonable signal.

The test in ArmyJobTest should queue Footman, Footman and Bowman by tapping their cards and check that the label reads "TRAIN 3/20". It should then run about 26 s of frames and see one soldier in the camp. After draining and restarting, it should see one soldier in the camp and "TRAIN 2/20" in the barracks. Opening Train goes through a small openTrain helper that taps the barrack and then HUD button 22.